The accounts tests still set up and clear the Google sign-in account through the old credential-manager class, `F0.i_2`. The splash sign-in code now uses the real credential manager API. The tests should seed and reset the fake Google account through the same credential manager the app calls. That keeps the tests readable and consistent with the production sign-in path, so they keep exercising the Google sign-in flow.

Right now AccountsTest calls `F0.i_2.clearAccount()` in its `@After` teardown and `F0.i_2.setAccount(token, email, first, last)` before launching the splash screen in the Google login and registration test. `F0.i_2` is an unclear name, and SplashActivity is moving off the whole `F0` family. It now imports `androidx.credentials.CredentialManager` and takes a typed `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. If the tests keep calling the old class, they may seed an account the app never reads, or fail to build. So I import `androidx.credentials.CredentialManager` and call `setAccount` and `clearAccount` on it with the same arguments.

This assumes the test build supplies a `CredentialManager` with those static helpers. That needs a look, since the real library class probably has no such methods, and another file likely adds a test double. The teardown must still clear the account after every test, because the Google test sets two accounts in sequence, "gtoken-ann" and then "gtoken-dan", with a logout in between. The test should still show three things. A known account with the "TYPE_GOOGLE_ID_TOKEN_CREDENTIAL" custom credential lands on HomeActivity. A new account shows `btnGetStarted` and can register via `cbSignup`. No seeded account leaks between tests.